The developer web test page hands the signed-in account's cookie to whatever URL it opens. It also lets HTTPS pages pull in plain HTTP content and leaves page inspection on in every build. The account token should reach only the app's own H5 and API hosts, mixed content should be refused, and the online agreement link should use https.

Today `WebTestActivity` calls `JoinRoomHelper.setCookie(cookie, url)` for any URL it is given. It sets `MIXED_CONTENT_ALWAYS_ALLOW` and calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. The activity will change to compare the URL's host with the hosts of `VKRoomReq.getH5HostEnv()` and `VKRoomReq.getHostEnv()`, and set the cookie only on a match. It will switch to `MIXED_CONTENT_NEVER_ALLOW` and tie debugging to `FLAG_DEBUGGABLE`. Matching on the exact host rather than a string prefix keeps a look-alike URL from qualifying. A null host, for example from a malformed URL, gets no cookie. The agreement URL for the online environment probably also needs switching to https in `VKRoomReq`; that still needs a look.

In `DevScreensTest` I keep the existing check that the app's own URL loads with the account cookie. On that same WebView I assert that the mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`. I then open a second page on an unrelated host and assert that `CookieManager` holds no cookie for it. In the environment-switch test, after choosing online, I assert that `getH5Agreement()` starts with https.